In EditCardActivity, the dialog code that sets up the day-number grid carries throwaway local variables for the selector drawable and the adapter. Each is used only once. Fold them into the calls that use them so the setup reads more directly. The grid's behaviour and look must stay exactly the same.

The grid setup today builds a transparent ColorDrawable(0x00FFFFFF) into a local named colorDrawable, only to pass it to gridView.setSelector. It also builds a SimpleAdapter over listData, which holds the "time" entries 1 to 30 bound to R.id.show_title in R.layout.center_title_layout, into a local simpleAdapter that is used once for gridView.setAdapter. Neither local is read again in the lines I'm touching. I still need to check the rest of the method for any later use of colorDrawable or simpleAdapter, such as a notifyDataSetChanged call, before I drop the names.

I'm inlining both constructions straight into their setter calls. The existing comment already explains the transparent selector, so the variable name adds nothing. I'm keeping listData and its loop as they are because the loop fills the list before use. This is a pure refactor with the same arguments and the same order of calls. No test needs to change. A quick manual check that the dialog still shows 30 cells with no pressed highlight is enough.